DashboardFragment holds throwaway locals that are assigned once and read once. In onCreate, the application context goes into a `var` just to be passed to the exception handler. In onCreateView, the inflated view is stored only to be returned. This clutter should go, with behaviour left exactly as it is.

In onCreate, DashboardFragment reads context!!.applicationContext into a mutable `var` named applicationContext. It then passes that once to ExceptionHandler when installing the default uncaught exception handler. The `var` is never reassigned, so the mutability is misleading. onCreateView has the same pattern: the fragment_dashboard layout is inflated into `view` and immediately returned. I'll inline both expressions.

I am inlining rather than changing `var` to `val`, because neither name carries any meaning beyond the expression it holds. The order of effects stays the same. The `!!` on context still runs before the handler is constructed, and inflate still receives container with attachToRoot false. The comment above the handler still holds as written. The same single-use-local cleanup is going into the splash, login and quotation approval screens. No new test is needed. A quick launch of the dashboard should confirm that the layout inflates and onCreate installs the handler as before.